The ad-config response handler still calls APIs that no longer exist in their old form. Analytics is reached through a getInstance() accessor, the application context through a getter, success through a property, and the parsed config goes to AdManager. It should work against the current Analytics, SparkApplication, ApiResponse and AdCache so that the fetched ad config is still saved and applied.

AdConfigSaver logs an "askSer_true"-style event whose name depends only on whether the HTTP code is 200. When isSuccess holds, it parses the first entry of "ofd_racr", stores it under "AdConfig" in the "spark_info" preferences and hands it to a config applier. The other call sites have moved to new forms: CountryConfig now uses SparkApplication.appContext and calls logEvent directly on Analytics, and DefaultConfigCallback calls response.isSuccess() as a function. AdCache now owns applyConfig, and the tests configure the waterfall through AdCache.applyConfig. This file needs the same updates so it stays consistent, and the config needs to reach the cache that serves the ads.

The behaviour itself should not change. The event name still follows the code comparison alone, only index 0 of the array is used, a missing or empty array changes nothing, and parse errors are still swallowed. I'm adjusting the call forms only, not reworking the logic. Other callers of the old AdManager probably need a look too. A test should feed a successful response with a non-empty "ofd_racr" and check that the stored "AdConfig" string matches and that AdCache now serves that location's entries.